The foreground check in GcmIntentService carries a redundant cast: the first element of getRunningTasks(1) is cast to ActivityManager.RunningTaskInfo even though it already has that type. The cast makes the condition harder to read and adds compiler noise. The check should read cleanly and behave exactly as it does now.

After completing the wakeful intent, the service compares its own package name, ignoring case, with the package of the top activity. It gets that activity from the first entry that getRunningTasks(1) returns. If the two differ, it brings the map activity forward. getRunningTasks already returns RunningTaskInfo elements, so the explicit cast does nothing. I am only dropping that cast. The call chain, the equalsIgnoreCase comparison and the negation stay as they are.

This belongs with the same tidy-up elsewhere in the project: unused locals, redundant casts and outer-instance aliases replaced by the qualified this. I am not changing behaviour here. The empty-list case on get(0) and the use of getRunningTasks are unchanged, and I am deliberately not touching them, since that would be a separate change. There is nothing new for a test to pin down. At most, a test could confirm that the activity is still started only when another package's activity is on top.